The controller classes, NfseControle among them, still put explicit casts on results that are already typed: entity lookups through em.find with a class argument, and count queries built as TypedQuery<Long>. Those casts add noise and probably draw redundant-cast warnings. Remove them across the controllers without changing behaviour.

In NfseControle, the delete method and dadosNfseCabecalho both call em.find(NfseCabecalho.class, codigo) and cast the result to NfseCabecalho. The generic signature of find already returns that type when the class literal is passed, so the cast does nothing. The listing method is the same case: it casts queryTotal.getSingleResult() to Long, and in the sibling controllers that query is built with em.createQuery(sql, Long.class) as a TypedQuery<Long>. In NfseControle it is probably built the same way, but I need to confirm that before dropping the cast. If it were a raw Query, removing the cast would stop the code compiling.

So the fix is only to drop the casts. I keep the local types and the rest of the logic as they are, including cnt being parsed into totalRegistros through Integer.parseInt(cnt.toString()) and the null behaviour of find before em.remove. I make the same cleanup in the other controllers (Grupos, Cnae, Clientes, Vendedores, Pessoa and so on). The @SuppressWarnings on dadosNfseCabecalho could be revisited, but I leave it alone. No new test is needed beyond a clean compile and the existing behaviour of find and count staying the same.